ServiceConfigWS.getInstance() hands back a working-looking instance even when the service mapping manager fails to initialise. Callers only find out later, through failures on that manager. The intent is that it returns null and logs an error in this case, the same as when the application manager is null. That way callers can detect the failure, and a later call retries setup.

Right now getInstance() checks m_AppMgr for null after setup. If it is null, it logs "Application Manager init failed.", resets m_objWS to null and returns null. m_objSrvcMapping gets no such check, so a null service mapping manager goes unnoticed. The singleton then stays cached with a broken dependency, and since m_objWS is kept, no later call runs setup again. The simplest fix is to fold m_objSrvcMapping into the existing check so it shares the same log-reset-return path. I'll widen the message to "Application or Service Mapping Manager init failed." and update the javadoc to name the service mapping manager among the null cases.

The sibling singletons ServiceMappingWS and ShortcodeManagerWS have the same gap: createInstance can return null without throwing. They need a null check on m_Manager that returns null before the instance is built, and their javadoc should say "fails" rather than "throws". A test should make the service mapping manager come back null, then assert that getInstance() returns null and that a second call runs setup again rather than returning a cached instance.